The credit note repository still returns an unclear wrapper type, r_2, and transforms results with an equally unclear q call. It also implements a repository contract from a different package than the one the payment interactor now uses. Credit notes should be exposed as standard RxJava Single results, so callers can compose them like the other repositories being moved the same way.

Today CreditNoteRepositoryImpl implements app.domain.CreditNoteRepository. getActiveCreditNotes returns r_2<List<UsableCreditNote>>, and applyCreditNotes returns r_2<Result2>. Each passes the service response through .q into a private mapper. PaymentInteractor already imports app.datasources.CreditNoteRepository, so the implementation has to satisfy that contract instead. Its signatures are Single<List<CreditNote>> for the active notes and Single<Result2> for applying them.

I will point the import at app.datasources, swap r_2 for io.reactivex.Single and .q for .map, and keep toUsableCreditNotes and toApplyResult as they are. I am treating .q as a plain element mapping. I need to confirm that NetworkRequest.service.getActiveCreditNotes and applyCreditNotesToInvoice return Single. If either returns an Observable, it needs wrapping, the way getTopicName and cancelOrder use Single.fromObservable, or singleOrError, as getOrdersDetail does. I also need to check that toUsableCreditNotes produces something assignable to List<CreditNote> now that the element type changes.

The Banner and Sales repositories get the same treatment, and their interfaces move into app.datasources. A test should check three things. getActiveCreditNotes should emit the mapped list. applyCreditNotes should turn the server flag into success or failure and keep the message in both cases. Errors from the service call should still surface through the Single.